The appearance test only reaches the settings screen through the shared openSettings helper, so the entry point on the Account tab's header is never exercised. Settings should be checked as opened from that header too, so that the route stays covered as the app changes.

Right now theAppearanceSwitchesAtOnceAndIsKept gets its activity from openSettings() and then taps "Dark". It checks that the theme preference becomes "dark" and that the "History" text color changes right away. The Account tab's header also opens settings, but nothing tests that route, so a broken header button would go unnoticed. Rather than add a separate test, I'll open settings in this test by that route, since it already confirms the screen loads and works. I won't change openSettings, because the other tests probably depend on its current route.

The test builds MainActivity with Robolectric and calls Screens.idle(). It then taps "Account" and walks the decor view using the views helper. It clicks each clickable view whose content description is "Settings", then idles again. Matching on isClickable avoids clicking a label that only has the same description. The theme assertions stay as they are, so the test still checks that settings opened and the theme applied.